When several check-ins are kept offline and the server comes back, one of them landing can cut the others' retry requests short. Those requests then fail and get retried later, or are reported as failures. Every kept check-in should be delivered cleanly in the same round once the server is reachable again, with no spurious failures.

The loader in start collects manager.pending with collectLatest. For as long as an elvetix command is kept, it waits (starting at FIRST_WAIT_MS, doubling up to LAST_WAIT_MS) and then calls retry(manager). When one retried command lands, pending changes and collectLatest cancels the current block. If retry is still working through the other kept commands, their in-flight requests are cancelled too. That probably shows up as a failure for hall-c when hall-b lands first. The restart on a change is intended, because it resets the waits. Only the round in progress should be spared.

I'll run retry inside withContext(NonCancellable) so a round that has started finishes before the restart. Cancellation is still observed in delay between rounds, so the backoff reset keeps working. I prefer this to switching off collectLatest or collecting without cancellation, which would lose the wait reset. The test should keep two check-ins offline, bring the server back, and assert that both land in order, pending empties, and exactly two success events are tracked with no failure.